The test that starts the app prints the texts it thinks the home screen shows. It prints them before the screen has been measured and laid out, so the list does not match the saved screenshot. The printed list should match what the rendered image actually shows.

In StartApp the text listing is printed right after the decor view is fetched. At that point measure and layout have not run, so views still have no size or position. The old visibleTexts relied on getGlobalVisibleRect, and the helper is now changing to check each view's offset against the root's width and height. That check only means something once layout has given sizes and positions. The root has no size before layout, so the new check would probably drop everything.

The fix is to move the printing until after measure, layout (0, 0, 1080, 1920) and the draw into the bitmap. The texts are then judged against the same 1080 by 1920 frame that goes into target/home.png. A check should confirm that the printed list is not empty and names texts that appear in the image. Nothing else in this test needs to change.